When a screen inside FragmentContainerActivity calls openFragment with a fragment's context, the new fragment opens in a brand-new activity, sometimes in a new task, instead of being added to the current container. A wrapped context should still reach the hosting activity, so navigation stays in place and the back stack behaves as users expect.

Right now openFragment checks whether the given context is itself a FragmentContainerActivity. If it is, it adds the fragment to R.id.container. Otherwise it builds an Intent to FragmentContainerActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A fragment's context is often a ContextWrapper around the activity, for example a theme or Hilt-style wrapper. That means the instanceof check fails, a second container activity gets launched, and it may even go into a new task.

I'll unwrap the context first, following getBaseContext while it is a ContextWrapper. The loop stops at an Activity or an Application. Both are ContextWrappers themselves, so without that stop the walk would go past the activity down to the base ContextImpl. The Intent path then works on the unwrapped context, which also makes the NEW_TASK decision correct. I'll use the imported Activity there instead of the fully qualified name. A test should check that a ContextWrapper around a FragmentContainerActivity adds the fragment in place. It should also check that an application context still launches with FLAG_ACTIVITY_NEW_TASK.